The large-scale webinar screen always opens its live chat/poll socket against one fixed, hardcoded server address. That means it ignores whichever environment the app is configured for. The socket should follow the app's configured API base so the screen works against each deployment.

In LargeScaleWebinarActivity, stompClient is built with Stomp.over over OKHTTP and given a literal absolute URL. The query string carries userId from applicationLevel.getUserId(), liveClassId from itemId, role=PARTICIPANT and the courseAssetType. Because the host and prefix are baked into the string, builds pointed at another backend still connect the socket to that one server. I'll replace the fixed prefix with AppConfig.getApiUrl("MICRO_URL") and keep the relative path "campaign/public/ws" plus the same query parameters. That way the socket follows the configuration the rest of the app probably already uses. Deriving the URL from some other request in this activity would only couple unrelated code.

There is one edge case. The old path had a "t/api/" segment in front of "campaign". So I still need to check that the MICRO_URL value includes that prefix and ends with a slash, or the joined URL breaks. I also need to import AppConfig.

A test should pin down the exact URL built for a known config value. It should also confirm that the heartbeat setup before connect() is unaffected.